The speed-test fragment and the speed-test service each carry their own copy of the same loop: on a speed-test error, wait up to a second for the transfer's completion, even through interrupts. This duplicated logic should live in one shared place, and both callers should keep their current behaviour.

In SpeedTestFragment, onError works out a deadline one second ahead. It then keeps calling completed.await for whatever time remains, swallowing InterruptedException. After that it fails only if the latch still has a count. SpeedIntentService does the same thing with its measured latch, then calls countDown. The two copies can drift apart. I'll move the loop into AppUtil as a static helper that takes the latch and a timeout in milliseconds and returns whether the latch reached zero. The fragment can then fail on a false result, and the service can ignore the result.

Returning a boolean fits both callers and keeps the fragment's check in one condition. The edge cases stay as they are. The deadline is still measured from the wall clock. Interrupts are still swallowed, and the loop retries until the deadline passes. An already-released latch returns at once.

Both files need their TimeUnit import dropped, and the service needs to import AppUtil. A unit test should check three things: the helper returns true when the latch is released within the time, false after the timeout, and that it keeps waiting when the thread is interrupted.